On the Wi-Fi channel add screen, tapping next at the Wi-Fi step while Bluetooth is off makes the screen listen for Bluetooth state changes. Each further tap adds another listener, and none of them is released when the screen closes. Repeated taps then pile up duplicate listeners, and the closed screen keeps receiving Bluetooth broadcasts. While the screen is open it should hold exactly one Bluetooth listener, however often next is tapped, and closing the screen should release it.

Today registerBluetoothReceiver creates a BluetoothStateBroadcastReceive only when bluetoothReceiver is null. It then builds the IntentFilter with ACTION_STATE_CHANGED and the STATE_OFF string and registers on every call. The object is reused, but each call registers it again. Nothing in onDestroy unregisters it: that method clears the fragments and cancels the timer and mTimerTask, and that is all. So the leak comes from two places. Every call registers again, and teardown never unregisters.

I'll make the function return early once bluetoothReceiver is set. That way only the first call creates and registers the receiver. I'll also add an unregisterReceiver on bluetoothReceiver in onDestroy, guarded by the null check, so a screen that never reached that path doesn't try to unregister anything. I could instead unregister and re-register on each call, but that is extra churn for no benefit. A single registration for the screen's lifetime, tied to onDestroy, is simpler. I leave bluetoothReceiver non-null after unregistering, which is fine because the activity is finished at that point. The registerBluetoothReceiver comment should say that registration now happens once.

The test signs in, turns Bluetooth off through the shadow adapter, and builds the activity. It taps nextBtn three times: once to reach the Wi-Fi step, then twice there. It asserts that exactly one receiver matches an ACTION_STATE_CHANGED intent. After pause, stop and destroy, it asserts that none remain. That pins down both halves, no duplicates while open and a clean release on close.